The tap-target lookup can only describe a view with non-null values, so a target with an absent attribute cannot be recorded as absent. I want its result to allow null values, like the event property maps elsewhere, so tap events can report missing details.

Target.find walks the view tree under a window point through its nested sub helper. It shares a budget of 2000 visits across the scan, unwinds with null once a no-capture view sets noCapture, and reuses one loc buffer for getLocationInWindow. Both functions are typed to return Map<String, Any>?, so every value in the description must be non-null. A view can probably lack some attribute we want to report, and that type forces the entry to be dropped or filled with a placeholder. The rest of the project passes properties around as Map<String, Any?>, as LinkParts.properties does.

I'll widen find and sub together to Map<String, Any?>?, since sub's result is what find returns. The scan budget, the noCapture unwinding and the buffer reuse stay as they are. Callers that read values out of the map need to handle null, and I still need to check that the JSON writer encodes a null value. A test should tap a view that lacks an attribute and check the recorded target.